The presenter behind the add-friend screen has a generic numbered name, UserListPresenter2, and its callbacks are likewise called UserListCallback2 and FollowCallback3. Nothing in those names ties them to the add-friend feature. They should be named after that screen so the code is easier to find and maintain.

AddFriendActivity builds its presenter lazily in getPresenter as a UserListPresenter2, passing itself as the AddFriendView and the handler. That presenter only serves AddFriendView. It wires up UserListCallback2 for list loads and FollowCallback3 for follows. FollowedUserUnfollowCallback also holds a UserListPresenter2, and its constructor parameter is misleadingly called followedUsersPresenter. The numeric suffixes say nothing about purpose. I'm renaming instead of merging with another user-list presenter, because the class is already tied to AddFriendView. The plan is to rename the presenter to AddFriendPresenter, its list and follow callbacks to AddFriendListCallback and AddFriendFollowCallback, and the constructor parameters to match.

The behaviour must stay identical. The activity keeps the same lazy construction with the same arguments, and only the import, the field type and the class it constructs change. Anything else that imports or references the old class names still needs a look and an update, probably including other screens. There is no logic to test, so compiling the whole project is the real check that no reference to the old names is left.